The intent builder's `id` and `isAdmin` methods wrap each result in an explicit cast back to the builder type. That cast adds noise and can hide type mistakes. The methods should read cleanly and still chain and store the same extras as today.

Right now `id(long)` and `isAdmin(boolean)` call `super.extra(...)` with `ID_EXTRA` or `IS_ADMIN_EXTRA` and cast the result to `TaskSummaryAddActivity_.IntentBuilder_`. The cast only makes sense if the parent's `extra` returns a wider type. The parent builder is probably parameterised on the concrete builder type, so `extra` already returns `IntentBuilder_`, and the cast is redundant. A redundant cast also hides a real type mismatch until run time. I still need to confirm the parent's signature. If `extra` returns a raw or base type, dropping the cast will not compile, and the fix belongs in the parent's type parameter, not in keeping casts here.

I am not changing the stored types. `id` still puts a long under "id", and the comment still holds because `injectExtras_` reads it with `getLong`. No other method needs to change. A test should build an intent by chaining `id(...)` and then `isAdmin(...)`. It should check that both calls return the same builder, and that the extras read back as a long and a boolean.